The metadata fallback in the offline content mappers is called as a free function that takes the card id, generateNewUserMetadata(entity.id). The call should read as an extension on the id instead. The kids mapper and the regular mapper should use the same form, so the fallback reads the same way everywhere it is used.

Each branch of the kids `toKmm` maps an entity with its mapper, then pairs the result with its stored metadata. When that metadata is null, it falls back to `generateNewUserMetadata(entity.id)`. The `MultiCardContent` version does the same for every branch it has. The generator is probably being turned into an extension on the id type. That means every call site has to move to `entity.id.generateNewUserMetadata()`, or the build fails.

The behaviour must not change. The same id goes in and the fallback fires under the same null condition, so the comment's promise that updateTime always has a value still holds. I could keep the old free function alongside the new one, but two forms of one call would only invite drift. Other callers of the old signature probably exist and still need a look. A test should pin down that a card with null metadata still comes out with generated metadata carrying its id.